The reserve cell detail adapter casts each row item from the list to ReserveCellDetailData by hand. The cast is noise, and it should not be needed if the adapter's list is properly typed. Binding behaviour should stay exactly the same.

In onBindViewHolder, each item is taken from `list.get(position)` and cast explicitly to `ReserveOrderDetailBean.ReserveCellDetailData`. The class is declared as a `BaseRecyclerAdapter` parameterized on a ReserveOrderDetail type. The cast is probably left over from a time when the base adapter's `list` was raw or typed as Object. If the base class now exposes `list` as a `List<T>`, then `get` already returns the element type, so the cast is redundant. A mismatch should be caught at compile time, not by a ClassCastException at runtime.

I'm dropping the cast rather than suppressing warnings. First I need to check that the base adapter's field really is generic. That likely means changing the base class, and then every other subclass that still casts or adds untyped items needs a look. The bindings for the cell type, cell code and cell status text views stay the same. A test only needs to confirm that binding a list of cell detail items still fills those three views.